Several click handlers build an Intent, set an explicit component class on it, and then do nothing with it. The Intent is never started and never passed on. This dead code makes the handlers harder to read and implies navigation that never happens. It should go, and the visible behaviour should stay exactly the same.

In WbnmmozdjivwppiwzumzkActivity, two listener bodies create a fresh Intent, call setClassName with getPackageName() and a hard-coded activity class name, and then drop it. One is explicitIntent3, after the Toast is posted. The other is explicitIntent2, between the database cleanup and the purgeHelper setup. Neither variable is read again in its scope, so building them has no effect. Many other activities have the same leftover pattern. It probably all came from one template, so I'm cleaning it up across the board rather than in this file alone.

Wiring the intents up with startActivity would also remove the confusion, but it would add navigation that nobody asked for and change behaviour. Deleting them is the neutral fix. The Toast, the deleteDatabase/deleteHelper close calls and the purgeHelper code around them stay as they are. I still need to check whether the Intent import is used elsewhere in each file before I remove it. A test should confirm that clicking these views still shows the toast and handles the databases as before, with no new activity launched.